The Snow Queen summon code stores the role and state of ice cores as bare integers such as 0, 1 and 2. Their meaning lives only in comments, so it is easy to misread or break. The values should read by meaning everywhere they are set or compared, with no change in behavior.

Right now the stable core mixin registers its role and state data parameters with a default of literal 0. The unstable core does the same, and it checks for role 1 to decide whether it is an owned rain core. The combat code passes role 1 from spawnRainVolley, switches on states 1 and 2 in the rain tick, and resets state to 0. The explosion event handler tests role != 1. Only the comments explain that 1 means a rain-volley core, and that state 1 is windup and 2 is dashing. I'll define named constants on SnowQueenSummonAccess: ROLE_NONE, ROLE_RAIN, STATE_IDLE, STATE_WINDUP and STATE_DASHING. The interface is already implemented by both mixins and referenced at every call site, so it is a better home than a separate enum. Enum ordinals would also complicate the integer synched data and the switch.

The constants must be compile-time ints so they still work as case labels. Their values must match the old literals exactly, 0, 1 and 2, or existing entities and synched data would change meaning. The comment mentions state 3, but I'm not adding a name for it, because no shown code uses it. Every occurrence in both mixins, in SnowQueenCombat and in SnowQueenCombatEvents needs updating together. A test should confirm that a rain volley still spawns cores that wind up, dash, and skip transformation, and that an unowned core with role 1 still explodes normally.